The private playback helpers in CourseVoicePlayer carry stray numeric suffixes, playLocalFile2 and playUrl2. Their own log lines already say "playLocalFile() called" and "playUrl() called", and the class comment refers to playUrl2. These mismatched names make the code harder to read and to search, and they suggest that a second variant exists when it does not. The helpers should have plain names that match their log messages and documentation. Playback behaviour, including the local-to-remote fallback, must stay exactly as it is.

CourseVoicePlayer has two private entry points into the shared player. One sets playingLocalFile to true and plays a cached path. The other sets it to false and plays a URL. The error and completion handlers check playingLocalFile, and if it is true they retry with currentMessage's Uri through the URL helper. The RxJava consumers in play() call the local helper on success and the URL helper on failure. The suffixed names, playLocalFile2 and playUrl2, don't match the log tags or carry any meaning. Nothing in the class distinguishes them from an unsuffixed version. The same cleanup is probably being done in the cache fragments, where getCourse2/getCourseId2 and getCourse3/getCourseId3 become plain names.

I want a pure rename: playLocalFile2 becomes playLocalFile and playUrl2 becomes playUrl. I'll also update the Javadoc sentence that says the URL helper clears playingLocalFile, so it names playUrl. Both methods are private, so no other file can call them. I only need to update every call site inside the class: the two fallback branches, the success consumer and the failure consumer. Before renaming, I should confirm the class has no existing playLocalFile or playUrl with the same String signature, because that would clash at compile time.

No logic changes. The no-loop guarantee still holds, because the URL helper clears playingLocalFile, so a failing remote URL does not retry again. The listener is still notified even when the fallback starts. A test should pin down that a local failure triggers exactly one URL retry, and that a failure during URL playback does not trigger another. Beyond that, a successful compile is the main check.